The goods-conversion list screen is wired to a presenter with the meaningless name `x5`, and the page load goes through an equally opaque method `a(...)`. Anyone reading the screen cannot tell what the presenter is or what the call does without opening it. This should be renamed to descriptive names, with no change in behaviour, so the screen reads on its own.

Right now `GoodsConvertListActivity` extends `OldBaseActivity<GoodsConvertListActivity, x5>`. `createPresenter()` returns `new x5()`, and the paging code calls `presenter.a(String.valueOf(pageNo), String.valueOf(20))`. The presenter's own doc already describes it as the presenter for this activity, loading one page of the caller's goods exchanges from `queryGoodsConvertList`. The class is fine. The names are the problem, and they hide its purpose at every call site. I'm renaming the class to `GoodsConvertListPresenter` and `a` to `loadConvertList`. The same cleanup is going on across other screens, for example the withdraw, main, phone-login and income presenters, so this keeps to that pattern. I'm not adding a wrapper or alias, because that would leave the cryptic name alive.

The activity needs its import, type parameter, `createPresenter` return type and the load call updated. The arguments stay the same: the 1-based page number and page size 20. Other references to `x5` or its `a` method elsewhere in the project still need a search so that nothing breaks at compile time. A successful build plus one check that the list still loads and pages works as the test. Any existing presenter test should only need the rename.